When the server answers a DVIR inspection list request with status "21", which means it is under maintenance, the app only pops up a plain alert with the server message. It should send the driver to the maintenance page that shows that message, as other screens should do.

In DVIRInspectionListActivity there are two response handlers that switch on the status string. The first returns after each case and the second breaks out. For "21", each one dismisses the sized loading dialog and then calls showAlertDialog with response.getMsg(), or with null when the response is missing. "-2" shows a toast and then runs the session-expired handling. "1" opens the out-of-service screen and "0" shows the first error. A maintenance state is not something to dismiss and carry on from, so an alert leaves the driver on a list that cannot load.

I'll keep the loading-dialog dismissal and the null-safe message extraction, and swap only the alert call for gotoMaintenance. I'll also update the comment above the first switch. The end-shift vehicle selection screen should get the same change so that "21" is handled alike everywhere. Before relying on gotoMaintenance in BaseActivity, I still need to check how it handles a null message. A test should return "21" with and without a response body from both calls and assert that the maintenance page opens, the loading dialog is dismissed, and no alert appears.